The dispatcher class that routes UI and serialization jobs does not build cleanly. Several branches call types and helpers whose names do not resolve to anything in the project: the JSON alternative-name annotation, the naming strategy, the confetti emitter, party and position, and the helper that shows the "ad failed to load" toast. The user nickname is also read through an accessor the user model does not offer, and one `when` over the star event type does not cover every value. These branches should compile and run against the project's real APIs, with unchanged behaviour.

Right now `DispatchTask` switches on a job code and casts `target` and `argument` to whatever each branch expects. Several of those casts and calls name types I can't tie to anything: `cm8` is filtered out of the element annotations to collect alternative JSON names, `hm8` is cast from `argument` and asked for `serialNameForJson`, and `wx4`, `uxb` and `vfc.b` build the confetti burst. The ad branches call `AdToastHelper.showAdLoadFailToast()` when the rewarded ad is null. In the star-event branch, `user.nickName` is read from the result of `UserInfoLoader.getUserInfo()`.

The cause is the same everywhere: the code names things by labels that don't match the project's real types. How each call is used makes the intended type clear. An annotation with a `names` array, read per element of a `SerialDescriptor`, is kotlinx.serialization's `JsonNames`. An object with `serialNameForJson(descriptor, index, name)` is `JsonNamingStrategy`. A constructor taking a duration and a `TimeUnit`, followed by `perSecond`, is the confetti `Emitter`. The data class with angle, spread, speed, damping, emitter, position and colors, which supports `copy`, is `Party`. A two-double relative screen point is `Position.Relative`. The ad-failure toast helper the project provides is `LightPopupAds.showAdLoadFailToast()`. `UserInfoRes` exposes the nickname through `getNickName()`, which `UserInfoLoader` also uses, so I call that accessor explicitly.

I'm pointing each call at the real type and not wrapping the unclear names in local aliases or adapters. Aliases would keep unclear names in the file and hide the real dependencies from anyone reading it. The confetti and serialization libraries are already meant to be used here, so importing `Party`, `Position`, `Emitter`, `JsonNames` and `JsonNamingStrategy` directly is the smallest change that keeps each branch doing exactly what it does now. The `R` import comes in too, probably because other branches reference resources. `dm8.a`, which registers each alternative name into the map, is also unclear. I'll leave it as it is for now and check separately whether it resolves.

Edge cases need care. The `singleOrNull` lookup has to keep its current meaning: if an element carries more than one alternative-names annotation, none of its names get registered. The lowercase step under `ignoreCase` also stays. The `when` over `MyStarEventType` is used as a statement, and it only handles `TWO`. Kotlin probably now requires such a `when` over an enum to be exhaustive, so I add an empty `else` branch so the other values fall through and do nothing, as they effectively do today. The confetti geometry has to stay as it is. The left burst is at relative (0.0, 0.7) with angle -45. The right burst copies it at (1.0, 0.7) with the angle turned 90 degrees further. Particle rates per rank are untouched.

Nothing else in this file should need to change. I should still check that `LightPopupAds` really offers a static or companion `showAdLoadFailToast()` that can be called from both ad branches, the `LotteryActivity` one and the `FragmentActivity` one. I should also check that the confetti package path I import from exists as written.

For tests, the key check is that the module compiles. Beyond that, a unit test on the naming-strategy branch should confirm it returns one JSON name per descriptor element, in index order. A test on the alternative-names branch should confirm that names are registered, and lowercased when `ignoreCase` is set. Passing a null ad to either ad branch should trigger the failure toast and not the ad display. A check on the confetti branch should confirm the two parties sit at opposite horizontal edges at the same height.